A last-mile staff driver with speed violations waiting for their comment gets no sign of them on the task type selection screen. The app already asks the server how many such violations there are, but it drops the answer. When the count is positive, the driver should see a notice saying they have violations, asking them to leave a comment to dispute them, and offering a View button that opens the disputable situations. When the count is zero, nothing should appear. Without the notice, drivers miss the chance to contest violations.

Today SelectionTaskTypeViewModel runs the violations request through executeRequest with DeliveryRefreshCoroutine(1, this), and only when speedValue is true. Its onSuccess is commented out, with a note that it waits for TaskSuspendLambda kind 5. In this file, TaskSuspendLambda handles kinds 1, 6, 8 and 9. Kind 5 is among those that stand in TaskSuspendLambda.2.kt, which is out of the build, so here it falls through and throws. The class is typed suspend (CoroutineScope) -> Unit, so it cannot receive the count the request answers. That type is why the onSuccess cannot simply be switched on.

I widen the parameter to Any?. The value is the launch's scope for the existing kinds and the answered count for kind 5, and I say so in the KDoc. The other steps never read the scope, so they are unaffected. A separate lambda class just for the count would also work, but the view model already selects bodies by caseId, and kind 5 belongs in that table. step5 casts the value to Number and calls toInt(), so it accepts whatever numeric type the request yields. If the count is positive, it appends a NotificationItemViewState to owner.notices through update. The notice carries the translated HasViolations, LeaveCommentAndQuateVel and WatchButton texts, a true flag, and a click that sends Event.ZentaDorRefStoreModel. That event is the one that opens the disputable situations. A count of zero or less adds nothing. Using update appends atomically, so notices added by other observers are kept.

Other pieces have to follow. The view model's onSuccess must be restored as TaskSuspendLambda(this, null, 5). The selection screen in BidScreens needs to draw state.notifications as title, subtitle and a TextButton that runs onClick. Otherwise the notice is stored but never shown. I still need to check that the existing callers compile against the new function type.

The test should set up a staff driver with the speed-violations setting enabled and the backend reporting 2 violations awaiting a comment. It should assert that all three translated notice texts appear in the window. It should also assert that the request to the awaiting-driver-comment count endpoint was made.